The share model is written against names that do not match the RxJava 2 and Retrofit public APIs. Return types are `io.reactivex.y`, subscribers are `ab` and `z`, scheduler calls are chains like `.b(io.reactivex.e.a.b())`, and the HTTP interface uses `@o(a = ...)` and `@t(a = ...)`. The `HttpServiceFactory` import also points at a `network.http` package, while sibling models import it from `net.http`.

The class should build against the real library APIs and read like ordinary Rx and Retrofit code. Its behaviour must stay exactly the same, so share flows and their server reporting are unaffected.

Today every share entry point returns `io.reactivex.y<String>`: `shareH5`, `shareRoom`, `shareFamily`, `shareFamilyTeam` and `shareVoice`. Each builds its result through `y.a(new ab<String>() { subscribe(z<String> emitter) ... })`; `shareVoice` does the same with a lambda. The two reporting calls, `getShareRedPacket` and `reportShareVoiceData`, end in `.b(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a()).b()`. The chat-room message send ends in `.e(message -> ...)`. The nested `Api` interface declares its endpoints with `@o(a = "/usershare/save")` and `@t(a = "uid")` and returns `y<...>`. These short names are unclear, and they are not what RxJava 2 or Retrofit 2 expose. The `HttpServiceFactory` import uses `xchat_android_library.network.http`, whereas `CodeModel` already imports it from `xchat_android_library.net.http`.

The fix is a faithful renaming into the real API, with no behavioural change. From how each short form is used here, the mapping is:
- `y` → `Single`, `ab` → `SingleOnSubscribe`, `z` → `SingleEmitter`.
- `y.a(onSubscribe)` → `Single.create`.
- `.b(scheduler)` → `subscribeOn`, with `io.reactivex.e.a.b()` → `Schedulers.io()`.
- `.a(io.reactivex.android.b.a.a())` → `observeOn(AndroidSchedulers.mainThread())`.
- The trailing no-argument `.b()` → `subscribe()`, and `.e(consumer)` → `subscribe(consumer)`.
- On the Retrofit side, `@o(a = ...)` → `@POST(...)` and `@t(a = ...)` → `@Query(...)`.

The paths, query names and parameter order stay identical, so the requests on the wire do not change.

The code itself hints at other options: switching to `Observable` (`RoomBaseModel` already imports it), or adding small local adapters that keep the short names. I reject both. The interface contract is "one value or one error", which is `Single`, and subscribers already handle it that way. Adapters would keep the unreadable names alive. A straight mapping keeps emission, threading and error paths exactly where they are.

The overloaded single-letter method is the main trap. In sibling code, `y.a(...)` stands for `Single.create` when given an `ab`, `Single.error` when given a Throwable, and `Single.just` when given a value. In this file every use takes an on-subscribe, so all of them become `create`. I still check each call site rather than replacing blindly. The `shareVoice` lambda must still infer as `SingleOnSubscribe` once the target is `Single.create`. For `sendChatRoomMessage(...).e(...)`, mapping to `subscribe` assumes that return type's `e` is its `subscribe(Consumer)`. That method lives in another class, so it still needs a look. The null-message early return inside the consumer stays as it is.

Other code must move in lockstep. `IShareModel` has to declare `Single<String>` for every overload, or the `@Override`s break. `RoomBaseModel` and `CodeModel` get the same treatment, and further callers that subscribe to these `Single`s probably need their types updated too. The `net.http` package for `HttpServiceFactory` must be the one that actually exists. Its use in `CodeModel` suggests it is, but I'll confirm before building.

Compiling is the first check. Beyond that, a test should pin three things. First, Retrofit's parsed `Api` issues POST to `/usershare/save` and `/works/share` with the same query keys as before. Second, each share method returns a `Single` that emits once per platform outcome. Third, the reporting calls subscribe on the io scheduler and observe on the main thread. A mock web server check on the request method, path and query set would catch any annotation slip.